When the pending-checklists service returns a checklist that has no free text (a null field), the pending list does not show that checklist correctly. Every pending checklist should still appear, whether or not free text was given, so users can see and resume all their work.

In Helper, each pending checklist from the response array goes into a save-to-DB request. There, getFreeText() is called and then equalsIgnoreCase("") is called on its result, so empty free text can be stored as null. The service sends null when no free text was entered. In that case the call throws a NullPointerException, and the pending checklists are probably never saved or listed. I could add an explicit null check before the comparison. But turning the comparison around, so it becomes "".equalsIgnoreCase(freeText), handles null with no extra branch: the result is false and the null is kept, which is what we want anyway. Empty text still becomes null, and real text still passes through unchanged.

To test this, I start two checklists in PendingHistoryTest and set freeText to null on one of them (kitchen) in the fake service. The pending list must still show both rows, Kitchen Audit first and then Room Inspection, in that exact order and format.